Getting an access token from the login API means implementing a dedicated listener type whose failure method differs from the generic callback used elsewhere. Callers such as the custom-tab autologin screen want one shared callback contract, with failures such as code 602 still reported.

Right now `LoginApi.requestAccess` takes an `AccessTokenListener`. When there is no signed-in user it reports 602 through `onFailure` and returns at once, without building a request. Otherwise it builds an `ApiRequest` for "auth_login_request" with an `AccessTokenCallback`, which forwards parse failures (615) and transport failures to the same listener. That listener type exists only for this call. The rest of the API is moving to the generic `ApiCallback<T>` with `onSuccess`/`onError`, for example `UserService.fetchCurrentUser`. So the autologin activity, which wants to append `response.payload` as an access_token query parameter, would need a one-off adapter. I could wrap the old listener in an adapter, but that keeps two contracts alive, so I'll retype the method instead.

I'll change the parameter to `ApiCallback<BaseResponse>` and turn `onFailure` into `onError`, including the 602 path. The request type becomes `JsonApiRequest`. `AccessTokenCallback` needs the same retyping for its field, constructor and both error paths. The imports move from `callbacks`/`http` to `callback`/`app.http`. A test should pin down that a missing user yields `onError` with 602 and sends no request. It should also check that an unparsable reply yields 615 via `onError`.